The income-publishing tests do not check receipt photos. A committee member publishing an income entry, such as a temporary parking fee, can attach pictures on the second step of the flow. Nothing confirms that choosing pictures from the gallery updates the selected count, that publishing uploads them, or that the saved record keeps them with links to the backend. A regression could silently drop a receipt. I want a test that picks two images, publishes the entry, and confirms the stored income has its title and both uploaded photos.

CaiwuIncomeFabuSecondActivity takes the income name, total and the tax, property and owner splits as intent extras. Its picture grid, img_grid, starts with only an "add" cell. The existing tests in this class cover the split amounts shown in rows, but nothing exercises the photo path. So I will build the activity directly with a fixed set of extras: 500 in total, 0% tax, 0% property share and 100% owner share. That skips the first step, which these tests already cover.

Reaching the add cell is awkward because the grid's internal view nesting is unclear. Rather than depend on a particular child index or an id inside the adapter layout, I walk down from the grid through first children until I reach a view with a click listener. Clicking it should launch the lzy ImageGridActivity, and I assert that class name. I can't run a real picker under Robolectric, so I write two small PNG files of different widths to the cache directory with ImageIO. I wrap them as ImageItems and feed them back through receiveResult with request code 1004 and the "extra_result_items" extra, which the activity probably reads. The label selected_pic_count should then read "2/9 图片". That pins down both the count and the nine-image limit as it is displayed.

Pressing title_right publishes the entry. The test then waits for the next started activity, reads the record it carries, and checks three things. The title is 临时停车费, imgs has two entries, and the first entry's bigPath starts with the backend's base URL. That last check proves the photo was uploaded, not kept as a local file path. I allow the longer 10000 ms wait because the uploads run before the save.